The subscription list still speaks the old homepage item model. Its click handling and list setup refer to the old article, link, discover and "more" item classes and to old view-config factories. The rest of the we-media homepage, such as the we-media list view, now uses the consolidated data model. As a result, this list probably no longer builds or renders against the current model. I want it on the same data types and view configs as the other lists. Clicking an article, a link, the discover entry, the "more" row or a subscription should behave exactly as it does today.

Today the click handler in SubscribeListLayout takes the HomeItem at the tapped position and branches on its concrete class. Text, image and video article items call notifyItemClicked with the item's itemId and position. A LinkItem reads its url field and sends it with a null title. A SubscriptionWrapper sends action 3 with its info. A DiscoverItem sends action 60 with FROM set to "3". A MoreItem sends action 2 when an observer is present. The constructor builds the list from a data source, a view factory and a long set of AvatarBinder item factories named after those same old types.

The homepage model has moved to data classes: TitleImageData, TextImageData, TitleImageSubtitleData, ImageData, ExtraData and LoadMoreData. The we-media list view has already been mapped onto them, and I want this list to follow the same mapping. The three title/image types take the place of the three article types. ImageData takes the place of the link item, and its imageUrl is what the list view now reads as the link. ExtraData takes the discover entry's place, and LoadMoreData takes the "more" row's. A handler that checks the old classes would probably never match the objects the data source now yields, so every click would fall through.

I considered keeping the old classes alongside the new ones and checking both. That would leave two models feeding one list, and the other list has already dropped the old ones. A clean switch is simpler. The branch bodies stay as they are: the same action ids, the same FROM value, the same null title with the URL, and the same observer null check on the load-more branch. Only the type tests and the single field read change. The SubscriptionWrapper branch is untouched. The ordering of the instanceof checks does not matter as long as none of the new data classes extends another, which I should confirm in the model package.

The list builder needs to match as well. I will use the data source and item delegate classes the package now uses in place of SubscribeListDataSource and SubscribeItemViewFactory. The item configs must come from the current AvatarBinder factories: search, homepage text, subscription grid, homepage image, header, spacing, rank header, footer, rank item, tag and list. One gap is the "more" row. AvatarBinder has no config for LoadMoreData, so I need to add createMoreItem there, backed by a small config that declares LoadMoreData as its data class. That config draws a centred 40dp TextView showing the "more articles" string.

For edge cases, every data class the data source can emit needs a config whose getDataClass matches, or the row cannot be rendered. I should walk the data source's output against the config list. The ImageData URL comes from a field named imageUrl. That name is unclear, but it is the field the other list already treats as the link, so I am following that.

A test should tap one item of each type and check the result. The three title/image types should reach notifyItemClicked with the right itemId and position. ImageData should send its imageUrl as the URL with a null title. ExtraData should send action 60 with FROM "3". LoadMoreData should send action 2, and nothing when the observer is null. A SubscriptionWrapper should send action 3 with its info. The test should also build the list with a LoadMoreData item and confirm it renders through the new config.